The loyalty points screen no longer fits the view model and list adapter APIs it uses. The view model now exposes its loyalty points stream in a different way, and the earned and spent adapters no longer accept a possibly-null list when setting or appending transactions. I want the screen aligned with both so it builds and keeps working: earned and spent tabs load page by page, the first page replaces the list, later pages append, and the empty state appears only when the first page has no transactions.

Right now setupObservers reads `viewModel.loyaltyPoints` as a property and observes it. It then branches on `pageType` and `viewModel.pageNo`. It first checks `it.data?.loyaltyPointsData?.transactions!!.size > 0`. Then it passes the same expression, without the trailing `!!`, into `appendData` or `changeData` on `earnedPointsItemAdapter` or `spentPointsItemAdapter`. The view model now probably exposes the stream through a function, `getLoyaltyPoints()`, like the train timing screen's `getTrainTime()`. The adapters' `changeData` and `appendData` probably take a non-null list now, so the nullable argument no longer type-checks. I still need to confirm both signatures in the project.

The smallest fix is to observe `viewModel.getLoyaltyPoints()` and pass `transactions!!` to the adapters. I considered defaulting a null list to an empty one, as the train timing screen does with `?: emptyList()`. That would change nothing here, though, because each call already sits behind a `!!.size` check. If transactions were null, that check would already throw before the adapter call. So the extra `!!` creates no new crash path; it only restates what the guard already assumes. Cleaning up that null handling is a separate change. I keep the paging and empty-state logic exactly as it is.

The branches I must not disturb are these. A later page with zero transactions appends nothing and leaves the empty views alone. A first page with transactions calls `changeData` and hides `llEmptyEarned` or `llEmptySpend`. A first page with none shows that empty view. A test should cover both tabs: first page non-empty, first page empty, and a later page appending. It should check the adapter contents and the empty-view visibility in each case.